The driver-evaluation results test still runs on its own harness: the stub-server rule, helpers from the evaluation test support class, and direct Robolectric activity building. The other screen tests in the suite are moving to one shared app-level flow that reaches screens the way a user does. This test should move as well. It should reach the results tab from the driver home page the same way the home test does, and it should keep checking the same things: load-more with the "没有更多了" footer, and opening a trip's detail page. One harness keeps the suite consistent and easier to maintain.

Today DriverResultsTest installs a StubServerRule. It gets openHome, inPages and until from EvaluationTestSupport through a static import, and it builds DriverDetailActivity with Robolectric.buildActivity. To reach the results list it passes inPages the ViewPager cast to ViewGroup. For the detail page it reads every TextView by casting findViewById results. The other tests are switching to a single AppFlow rule with static helpers, and DriverHomeTest now owns openHome, inPages and pageText for the driver-evaluation tests. Leaving this class on the old support class would keep two harnesses alive.

The rule becomes AppFlow, and the static imports become AppFlow.* and DriverHomeTest.*. The StubServerRule and Robolectric imports can then go. DriverHomeTest's inPages takes the DriverHomeActivity and finds R.id.driver_viewpage on its own, so openResults hands it the home activity instead of the cast pager. The tab click on R.id.driver_tab_2 and the wait for a non-empty adapter stay the same. openHome now starts from the main page, marks drive-habit status as opened, clicks the third cell on the first page and waits for the medal value to read "4". The results test gets that real entry path without extra work.

In the load-more test, the wait for eleven groups is still right. However, the footer check reads the last child of the list, and that child only becomes the new footer after the list lays out again. Under the new rule I can't count on a frame having been drawn by the time until returns; AppFlow works with the looper and choreographer, so timing probably differs from the old harness. So I call idle() between the group-count wait and the footer assertions, with a short comment that it draws a frame so the list swaps in its new bottom. The assertions stay the same: one footer view, and the text "没有更多了".

For the detail page, the existing comment still applies. Each layout resets the margins of the skill dots and triggers another layout, so the activity must be created without showing its window. I keep create() without setup, but go through AppFlow's build with the intent taken from getNextStartedActivity. The TextView reads become text(detail, id) for the time and the evaluation. The idle count becomes text(detail.findViewById(R.id.driver_idle), R.id.skill_text_con), which relies on text having overloads for both an activity and a view. The separate assertion on the intent's class name goes away. Building DriverDetailActivity from that intent and checking its three pages, "08:05~08:41", "良好" and "6" already shows that the right trip's detail opened.

A few things still need a look. Once nothing imports EvaluationTestSupport, it can probably be deleted; I should check whether any other class uses it first. The list position passed to performItemClick, 1 for the first trip on 03-12, assumes that group 0 is expanded and that the results data seeded for user 8 under AppFlow matches what the stub served before. The medal wait inside openHome probably makes sure the home data has arrived before the tab switch.

The tests should pin down the same behaviour as before, now reached through the real home path. After scrolling to the bottom and going idle, the list grows to eleven groups. After one frame it shows exactly one footer reading "没有更多了". Tapping the first trip opens a detail page with three pages, the expected time range, the evaluation word and the idle count of 6.